TaskSuccessDialog.setAward only accepts a MutableList<TaskAwardEntity>. Callers that hold a read-only List of awards cannot pass it without copying or casting. The method should accept any list of awards so callers are not forced to produce mutable collections. This fits the wider move to plain List parameters.

At the moment setAward(title, award, confirmStr, isCanTouchOut, isShowVideoTip) declares award as MutableList<TaskAwardEntity>. The dialog only needs to read the awards to show them, so requiring mutability pushes needless toMutableList() calls or casts onto callers. Nearby code is making the same move: setProduct in GameRechargeFragment and the hasNoPaySuccess callbacks now take List instead of MutableList. Widening the parameter type to List<TaskAwardEntity> and updating the KDoc to match is the least invasive fix. Existing callers that pass a MutableList still compile, since MutableList is a List.

I still need to check the body of setAward. If it writes into award, or hands it to an adapter API that expects MutableList, I would have to copy it into a new list there rather than cast it back. A test should confirm the dialog shows the same awards whether it gets a read-only list or a mutable one, and that an empty list causes no crash.